The preparing-order interactor exposes the current order and its price calculation through getter-style functions, getSolbeDor() and getCalculation(). Kotlin callers would read these more naturally as properties. The interactor's read access should become solbeDor and calculation properties. Every caller, including the address picker interactor and the presenters, view models and application classes that read the order, should use the property form. Behaviour must stay the same.

Today the address picker interactor calls solbeDorInteractor.getSolbeDor() in four places. It reads it when loading addresses of a kind, when it gets the pick-up location for a search, when it decides whether the empty-result list gets the instruction item after the "nothing found" entry, and when it passes pickUpLocation to cyraLiaInteractor.add. Each call is a fresh read of the current order, and that has to stay true: a property read on solbeDor should give the same object a getter call would. So the property should probably have a custom getter over the same state rather than a value cached at construction. Caching is what I must avoid. The presenter comment about reading "once per attach" relies on each read being live.

This is a pure rename on the interactor's interface, so every implementer and caller has to move together. That includes OrderMapStateFactory, which also uses getCalculation(), both application classes, the order interactors, and the ZalnoTro checks. Leaving a deprecated getter alongside the property would clash with the JVM signature a Kotlin property generates, so I switch the callers outright. Any Java callers probably still compile against getSolbeDor(), but that needs a check. Existing tests should pass unchanged apart from mocks, which must now stub the property. Worth pinning: two successive reads reflect an order change made between them.